When the game-server manager's reply is not a result code, for example a proxy's "502 Bad Gateway" HTML page, pressing start game fails. The reply cannot be parsed. The user should instead see the usual unknown-error dialog, and no game should launch.

Right now the response handler splits `res` on "#" and passes `Integer.parseInt(vars[0])` straight into the switch. `split` returns at least one element unless the reply is made only of "#" characters, so `vars[0]` exists for an HTML page or an empty body. An HTML error page, an empty body or any other non-numeric text makes `parseInt` throw `NumberFormatException`. Nothing in this block catches it, so the start flow probably ends without showing the user anything.

I'll wrap only the parse and map a failure to `Integer.MIN_VALUE`. No result code matches that value, so the reply takes the same path as any unrecognised code. I prefer this to a broad catch around the whole handler, which could hide real bugs in the branches and would repeat the error dialog logic. I still need to check that the unmatched path shows `allot_host_error11` and does not start the game activity.

The test should stand up a local HTTP server that answers 200 with a "502 Bad Gateway" HTML body. It should point the session's GSM port at that server and press start. Then it should assert that the dialog text equals `allot_host_error11` and that no activity was started.